The page-view test for the reading screen depends on the whole book-download pipeline. It has to stage a textbook JSON, copy a PDF to a hard-coded storage path, run the download manager and poll until it reports success. That ties a view test to unrelated code and to a storage layout the test assumes rather than asks for. The page view is also built inside a container that has never been measured. I want the test to set up only what the reading screen needs: a logged-in user, a stored book record and an encrypted PDF where the app looks for it, on a screen with real dimensions.

Right now setUp writes a textbook JSON through PepTestBooks and saves a four-page encrypted PDF to the literal path files/pub_cloud/53/b1/b1.pdf. Only after that does it log in as u1. It then asks BookDownLoadManager to download section b1 and waits with PepTestBooks.await until getBookStatus returns BOOK_STATUS_SUCESS. The page view only needs the end state of that process: a book row for the current user with its ex_books, ex_booke and ex_pages values, and a PDF at the path the app resolves. Going through the download manager makes this test also exercise download code. The hard-coded path also encodes a directory layout that PEPPdfUtils decides elsewhere.

I'll build that end state directly. First log in, because the book row needs PepApp.getCurrentUserId(). Login also has to happen before any path is resolved, since the book path probably depends on the current user. Then create a Book with bookId b1, that userId, the same name, exBooks 2, exBooke 2 and exPages 5, and insert it through PepApp.getBookDataBase().getBookDao().insertBook. These three numbers are the ones the JSON carried, so page 2 stays the body page printed as 5. For the file I'll ask new PEPPdfUtils().getBookPath("b1") instead of spelling out a path. That way the test follows wherever the app actually reads from. The parent directory won't exist in a fresh temporary folder, so I create it with mkdirs before PDDocument saves. The password still comes from getBookPassword("b1"), with 128-bit key length and four A4 pages as before.

The fields I'm not copying are s_modify_time and the tb/res versions. Nothing in this test reads them as far as I can tell, but I should check that the view or the manager doesn't read a Book field that defaults to null and then trips over it. The BookDownLoadManager import goes away and the Book model import comes in. The class comment should stop saying the book is installed through the module and say instead that it belongs to user u1. Any other content the JSON used to supply, like chapterList, resList and answers, was empty. Leaving it out should probably change nothing, but it's worth a look if a lookup for answers expects a row to exist.

The second problem is layout. Under Robolectric, setContentView on the container does not run a layout pass by itself, so the container and the PDF content view inside it report zero width and height. If PEPZalteroView.init or the page view sizes pages or overlays from the container, it works against a zero-sized surface. That can hide real behaviour or fail in ways unrelated to what I want to test. Before constructing the view, I'll measure the container with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That needs the android.view.View import for MeasureSpec.

I'm choosing explicit measure and layout over running the looper until a layout happens. The explicit pass is deterministic and gives a known phone-sized frame, while an idle-looper approach would depend on Robolectric's default display size.

The test should still pin down that init returns true with the real PDFViewCtrl and manager. It should also confirm the front-matter, body and back-matter page mapping holds with the book data coming from the database row rather than the JSON. The teardown stays as it is.